When a run is retried after a speed bonus was active, the new run can still move at the boosted speed even though the bonus has been cleared. A retry from the result screen or the pause screen should start a fresh run at the base speed.

In GameDefs, totalSpeed is the cached sum of speed and addSpeed. setSpeed and addSpeed keep it current, but setAddSpeed only stores the new addSpeed, and its comment says totalSpeed stays unchanged until the next addSpeed or setSpeed call. A retry that resets the bonus with setAddSpeed(0f) therefore leaves the old boosted totalSpeed in place. The probable cause of a retried run starting too fast is that stale total.

I could have every caller of setAddSpeed also call setSpeed. That is easy to forget. Instead setAddSpeed should recompute totalSpeed as speed + addSpeed, the same way the other two setters do, and the class comment should list it as a setter that keeps totalSpeed current. Because speed starts at 10f, the recompute never works on an unset base. These values are static, so they outlive a single test. The test harness should clear the bonus when it starts each game. A retry test should then check that the new run gets a fresh countdown and starts with 3 hp, 0 M and 0 gold, with the knight running.